The wheel picker draws its highlighted middle row and the surrounding rows in fixed blue and grey colours written into the drawing code. These don't follow the app's theme palette, so the picker can look out of place. It should take its colours from the shared theme resources.

Right now onDraw walks the five rows around the current item. For each row that maps to a real adapter index it sets the paint colour to a hard-coded ARGB value, 0xFF1E88E5 for the middle row (row 2) and 0xFF9E9E9E for the rest, and then draws the item text. Those literals duplicate what probably already exists in the project's colour resources. Changing the theme therefore leaves the wheel behind.

I'll resolve the colour through getResources().getColor with R.color.theme for the middle row and R.color.text_light for the others, and import the app's R class. The row logic and bounds stay as they are. I should still confirm that both colour entries exist with the intended values. getColor(int) is deprecated on newer APIs, but it matches what the rest of this old support-library code uses. Looking the colour up on every onDraw is cheap, but caching the two values at construction is an option if needed. A test would check that the middle row paints with the theme colour and the others with the light text colour.